Several presenter methods in the price-rule screens declare their ID, date and rule parameters as non-null String. Callers hold nullable values, such as fields filled from intent extras that may be missing, so they can't pass those values without forcing unwraps that may crash. The presenters should accept nullable values where callers really have them, and the module should compile against the nullable data the activities carry.

Today queryPriceRulePageInfo takes startDate and endDate as non-null String. stopPriceRule requires ruleId, and queryShopRulePageInfo requires orgId and shopId. The activities that call these probably get their data from nullable sources. The new autowired injectors assign shopData, priceRuleInfo and shopList from getSerializableExtra as nullable types, and a filter's date range may simply be unset. So call sites either fail to compile or need `!!`, which would crash when an extra or date is missing. The fix I'm choosing is to widen exactly those parameters to String? and leave the others non-null, because each widening matches what the callers actually have. The alternative of defaulting to an empty string at every call site would send fake values to the server, and I don't want that. The same widening is needed in the sibling presenters (PriceRuleMutationPresenter, PriceRuleUpdatePresenter, ShopRuleQueryPresenter, ShopBasicFeePresenter) so their callers line up.

The bodies only forward these values to orderService, so the OrderService method signatures probably also need to accept nullable arguments for this to compile. That still needs checking, and so does whether the server tolerates null for ruleId or dates. The network guard is unchanged: with no network the method returns and no view callback fires. A test should call queryPriceRulePageInfo with null dates and stopPriceRule with a null ruleId, then assert that the service receives null unchanged and that nothing throws.